When DefaultLoader.load is given a LoadCallback, its onStart and onComplete arrive swapped. onStart fires when the load finishes and onComplete fires when it begins. Callers need onStart at the real start and onComplete at the real end, so their state and progress are correct.

ForwardingListener implements CallbackSink and passes each event to an optional LoadCallback, doing nothing when that callback is null. At the moment its onComplete calls callback.onStart and its onClose calls callback.onComplete. In this sink, onClose marks the start of the load and onComplete marks its end, so the two are crossed. The header comment even documents the crossed mapping. The fix is to have onClose call callback.onStart and onComplete call callback.onComplete, and to rewrite the comment so it says onClose is the load's start. I don't want to rename the sink methods, because CallbackSink probably has other implementers and callers. The null guard and the onError path stay the same.

ReportingListener, which DefaultLoader.loadAsync uses, has the same swap and needs the same correction so load and loadAsync agree. A test should send onClose and then onComplete through each listener and assert that a recording LoadCallback sees onStart first and onComplete second. With a null callback, both calls should do nothing.